The homework-type add callback still compiles against an old dialog package and a cryptic toast helper, B.a. The rest of the note code is moving to the magpiex library's dialog and toast utilities. This callback should follow, so the module builds against one consistent library.

Right now HomeworkTypeAddCallback implements InputDialog.OnInputListener from base.lib.core.ui.dialog. It reports every outcome through B.a. Those outcomes are an empty name, a successful save that then calls host.refreshData(), and a failed save. The callback is being migrated to the magpiex library, where the input dialog lives under me.zhouzhuo810.magpiex.ui.dialog. Sibling callbacks such as WordGroupAddCallback and HomeworkTypeRenameCallback are making the same move. The listener interface keeps the name OnInputListener and the onInput(String) signature, so only the import changes. The body stays as it is.

For messages, the others are standardising on ToastUtils.showToast. I swap each B.a call for it and keep the exact message texts and control flow. The TextUtils.isEmpty check still rejects null or empty names before anything is saved. One thing to check is that the dialog callers in the host pass the new InputDialog type, otherwise this listener won't compile against them. A test should confirm that an empty name saves nothing, and that refreshData runs only after save() returns true.